Dates with an afternoon or evening time lose twelve hours when they are encoded to or decoded from the stored system-time format. A 14:30 timestamp comes back as 02:30. Writing and then reading a date must keep its full 24-hour time of day.

The decoder builds a Calendar from the stored year, month, day, hour, minute, second and millisecond fields, but it sets the hour through Calendar.HOUR. That field is the 12-hour hour, which depends on AM_PM, so a stored hour such as 14 is not applied as a 24-hour value. The encoder writes cal.get(Calendar.HOUR) into the word at offset 8, so any afternoon time is stored as 2 instead of 14 and its PM half is lost. The stored word is a 0–23 hour, so both sides need Calendar.HOUR_OF_DAY. Patching AM_PM by hand next to HOUR would only repeat what HOUR_OF_DAY already does.

Midnight and noon are the edge cases. Under HOUR both read as 0. Under HOUR_OF_DAY they become 0 and 12. A test should encode a PM time, say 14:30:05, and check that it decodes back exactly through both ConversionUtils.decodeDate and DateParser.parse. DateParser probably calls the same decoder, but that still needs a look.